The parameter extraction code in ReportDesignExtractor still casts the result of next() on iterators whose element type is already declared through generics: Iterator<IParameterSelectionChoice>, Iterator<UserPropertyDefn> and Iterator<ReportElementHandle>. The casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Remove them wherever the generic type already guarantees the element type, and leave behaviour unchanged.

In three places this class loops over a typed iterator and still casts each element to that same type. The loops are the selection choices feeding dynamicList, the user property definitions copied into userProperties, and the group members from the ParameterGroupHandle slot compared against scalar.getName(). Each iterator is declared with a type argument that matches the cast exactly, so the cast does nothing at compile time or at run time. It is leftover pre-generics style and produces compiler warnings. The fix is to assign iter.next() straight to the typed local. I keep the explicit iterator loops rather than rewriting them as enhanced for loops, so the change stays small and the control flow stays as it is. The case-sensitive name match and the debug output stay untouched.

There is no edge case in which behaviour changes, because the erased casts are identical to what the compiler inserts anyway. The same redundant casts appear in another ReportDesignExtractor, in its choice iterator, its SelectionChoiceHandle iterator and its user property loop, so I clean those up together. A separate test adds little. The existing parameter extraction tests should still pass, with the same labels, values and user properties coming out.